Calling code around the VHDL API is full of explicit downcasts that are now redundant. Examples are the cast of a token's first trivia to VhdlTree in the comment-language check, and similar casts on parser results and tree-file roots. The casts clutter the code and hide type mismatches from the compiler. The API should return precise types so that callers can use results directly, with the compiler checking the types.

In LanguageCheck, when a comment's detected language does not match the configured one, the check reports on the first trivia of the token. It gets that trivia with `token.trivias().get(0)` and casts it to VhdlTree before passing it to addPreciseIssue. The cast exists only because the trivia type is not known to be a VhdlTree where addPreciseIssue needs one. The same pattern appears elsewhere: parser `parse` results are cast to VhdlTree, process tree-file roots to ProcessStatementTree, and type declarations to FullTypeDeclarationTree.

I would rather fix the types at the source than keep adding casts at call sites. Once SyntaxTrivia is typed as a VhdlTree, or addPreciseIssue accepts it directly, the cast and the now-unused VhdlTree import can go. I still need to confirm that the signature change happens elsewhere and that every implementation of trivia satisfies it. The behaviour of the check stays the same: an issue on the first trivia with the message "Write this comment in <language>." A test should pin that down for a comment written in the wrong language.